On a fresh install the filter screen lists only the built-in filters. Online filters appear only if they are already in the local store, and nothing fetches them from the content server. The screen should pick up the server's current filter list and download the online filters that are not downloaded yet, so users can apply them without any separate setup. The interlude screen needs the same fix.

Right now `loadOnlineFilters` rebuilds the shared `filters` list from `localFilters` plus whatever `DBHelper.getAllOnlineFilter(includeDynamic)` returns. Nothing ever asks the content server what exists, and nothing starts a download, so a new install lists no online filters. The material provider for filters already handles syncing with the server and downloading, so I'll hold one in the repository. I'll call its `sync()` before reading the store, so the store reflects the server's list. Then, for each online filter whose state is neither 1 nor 2 (probably downloaded and in progress), I'll call `download`. The repository stays a thin store reader, and the provider reports progress as events on EventBus instead of the repository polling. Checking the state first keeps repeated loads from restarting a download that is running or finished.

Downloads now begin with the online load, so a state event can reach the screen before its adapter exists. I still need to check the filter screen's event handler for that. The interlude repository and `InterludeActivity` get the same treatment. A test should start a content server on a fresh install, wait until the stored material reaches state 1 with a real file, check that the first cell shows the served name, then tap it, confirm, and check that the project saves the type id.